Foreign-user mobile registration still calls the repository through an old send-OTP method name that no longer matches the repository's method names. Point it at the registration-specific send-OTP call, and stop setting the email-based username twice after a successful send.

Today RegisterMobileNumberSendOtpUseCase builds a form with the recaptcha site key and passes it to registerRepository.sendMobileOtp. On Result.Success it clears the access token and sets the username from form.email. It calls sessionManager.setUsername with the same value twice in a row before saving the session. The repository's method names have moved to registration-specific ones, so the use case has to call registerMobileNumberSendOtp. The sibling use cases move the same way: confirm goes to registerMobileNumberConfirmOtp, and the email path goes to registerEmailAddressSendOtp.

I rename the call and drop the repeated setUsername. The form and the rest of the success branch stay as they are, so failures still come back untouched. The second setUsername does nothing useful because it writes the identical value, so one call keeps the behaviour. I also need to check that the repository interface and its implementation expose the new name. A test should check that the new repository method is called, and that on success the username is set once to the email and the access token is cleared.